Shift-click crafting pays Engineer and Crafter rewards, and advances their CRAFT quests, as if exactly eight crafts happened, capped at 64 items. That figure ignores what the crafting grid and the player's inventory actually allow. A player with ingredients for one craft, or with a nearly full inventory, still earns eight crafts' worth. Rewards and quest progress should match what a shift-click can really produce: at most eight crafts, no more than the smallest ingredient stack and the free inventory space permit, still capped at 64 items. When nothing can be crafted, nothing is paid.

Today both the engineer craft handler and the crafter's onCraft take the result amount and, on a shift-click, turn it into Math.min(64, amount * 8). That is the whole rule, so the count depends only on the recipe output and not on the grid or the inventory. A shift-click with a single set of ingredients, or with almost no room to receive the output, is paid as eight crafts. This overpays, and it can be repeated cheaply.

I'll keep the eight-craft ceiling and the 64-item cap, because the existing test expects 16 rails shift-crafted to count 64. The number of crafts becomes the smallest of three things: eight, the smallest non-air stack in the crafting matrix (each craft uses one item from every occupied slot), and how many result stacks fit in storage. To work out the fit, I add the max stack size for every empty storage slot, add the leftover room in every slot that isSimilar to the result, and divide the total by the per-craft output. Either limit can be zero, for example an empty matrix or a full inventory. In that case the amount is 0, and the handlers must return before calling processJobAction or updateQuest, so no zero-amount reward is sent. I'll put this in one static helper on EngineerListener so that PlayerListener's crafter path calls the same code instead of keeping its own copy of the formula.

The smallest-stack rule is an approximation. Recipes that return containers or use more than one item per slot are not modelled, but it is much closer than a flat eight. Tests should keep the 16-rail shift-craft at 64 and add a shift-craft whose ingredients cover only one craft, which must count 16. Probably the test harness's craft command needs a way to set the matrix stack size for that.